Image loading setup in the application class, and in several adapters and loaders, reaches the image library through short, unclear package and method names such as `com.c.a.b` and chained `.a()`, `.b()`, `.c()` calls. Nobody can tell at a glance which placeholder, cache flag or decode setting each call sets, and overloaded one-letter methods make mistakes easy. I want all of this code written against the library's normal, documented public API. Every option set and every configuration value should stay exactly as it is today. The result should be readable, reviewable and maintainable, with no change in how images load or cache.

Right now the application's setup method builds ten `DisplayImageOptions` sets and one `ImageLoaderConfiguration`, all through one-letter builder methods. From how each chain is used, the three `.a/.b/.c` calls that take a drawable are the loading, empty-URI and failure placeholders. `.a(ImageScaleType.EXACTLY)` is the scale type. `.b(true)` and `.c(true)` are the memory and disk cache flags. `.a(Bitmap.Config.RGB_565)` is the decode config, and the closing `.a()` builds the set. The configuration sets a pool of 3 threads and a file-name generator from `com.c.a.a.a.b.c`. It sets the memory cache to 10 MB when `isBigMemory` holds and 5 MB otherwise, a 100 MB disk cache, FIFO order and the default options. `ImageLoader.a().a(configuration)` then initialises the loader.

The trouble is that the same letter means different things depending on the argument type. `.a(int)`, `.a(ImageScaleType)`, `.a(Bitmap.Config)`, `.a(displayer)` and `.a()` are all different operations, and `.b(true)` sits right beside `.b(drawable)`. A reader can't check intent, and a slipped argument type would quietly set the wrong option. The rounded list option set adds `new c(DensityUtils.dpToPx(2.0F))`, and nothing in that name says it is a rounded-corner displayer.

I'll map each call one to one onto the library's public names. The placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The other option calls become `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `displayer` with `RoundedBitmapDisplayer`, and `build`. The configuration calls become `threadPoolSize`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `memoryCacheSize`, `diskCacheSize`, `tasksProcessingOrder`, `defaultDisplayImageOptions`, and `ImageLoader.getInstance().init`. I could put a wrapper of our own around the loader, or move to another image library. Both would be a redesign, and I want a rename that leaves behaviour alone, so I'll keep the call order, the values and the inline, fully qualified style where it already exists. That includes the file-name generator and the Chinese comment on the default options.

The easy places to slip are the overloads. I have to pick the meaning from the argument type, not from the letter. In the rounded set the displayer call sits between the memory and disk cache flags, and I'll keep it there. The memory-size ternary and the 100 MB disk size have to carry over unchanged. The default `options` set has no placeholders, and it must stay that way.

This can't be done in one file. The short-named types and the readable ones probably can't both be on the classpath for the same code. So every caller moves at the same time: `BannerAdapter`, with its fade-in displayer and `displayImage`, and `ImageLoadTask`, whose listener methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `BitmapUtils`, where `.a(true)` is `resetViewBeforeLoading`, and `AlbumPhotoLoader`, which uses `loadImageSync`, move with them. The listener renames matter most. If an `@Override` were left on a stale name, compilation would break, which is the outcome we want, rather than a callback silently never firing. I still need to check the build dependency and any other remaining references to `com.c.a`.

A test should pin down that each option set carries the same flags as before. Memory and disk caching should both be on, the scale type EXACTLY and the decode config RGB_565, and `roundedListOptions` should use a rounded displayer. After setup the loader should report that it is initialised, with 3 threads and FIFO order. A grep for the old package should come back empty. `ImageLoadTask` should still post its event with `cacheHit` false on failure and true with the bitmap on success.